After a WeChat payment, the repair confirmation screen reports "支付成功" and closes whenever the server responds. This happens even when the server refuses, for example because the order's status has moved on. A refusal should show the server's message and leave the screen open, not look like a payment.

Right now the onSuccess callback of the JsonCallback<LzyResponse> request treats any HTTP response as success. It posts "scoreSuccess" on EventBus, finishes the activity through AppManager, and toasts "支付成功". The body is never read. A refused request (a session that ended, an order that changed status) still comes back with a body whose result is non-zero. So the user sees a false success and the screen closes. I want to check body.result and only run the success path when it is 0. When the body carries another result, I hand body.result and body.strError to showFailed. The activity probably already uses that for refusals elsewhere, which keeps the messages consistent.

A null body does nothing here. That should be checked against how the failure callback below behaves. A test should pay, then move order 202 to status 9 before WeChat answers. It should then expect the refusal toast "订单状态已变更,请刷新后重试" and assert that the activity is not finishing.